The category bottom-sheet composables used by the category-select, job, education and sheet-content screens live in an old shared location and have been renamed. The callers must point at the current home so the screens keep building and showing the searchable and plain category sheets.

CategorySelectContent currently imports CategoryBottomSheetContent from app.common.category. It calls showCategorySearchSheet with the fill-max search-box modifier, Modifier.Companion, the categories list, the onCategorySelected callback, the text value, the search-change function reference, the composer and the flags 54 and 0. That shared category UI has moved to mobile.banking.presentation.common.category.common. There it is a top-level Kotlin file, so Java sees it through the CategoryBottomSheetContentKt facade. The searchable variant there is named CategoryWithSearchBottomSheetContent.

The argument list stays the same: the same nine arguments in the same order, including the 54 and 0 flags. So I only swap the import and the call target. I add no wrapper or alias, because that would keep the old name alive. The job, education and sheet-content-renderer callers get the same repointing, and the renderer's plain list call goes to CategoryBottomSheetContent on the facade. A compile check is the main guard. A UI test should confirm that choosing a category and typing in the search box still reach their callbacks.